The null checks in the claim submit action, and in the issue action, monthly reports and reminder helpers, go through an unclearly named helper, t4.i_2, whose methods e, d and a give no hint of what they check. Anyone reading these flows has to chase that helper to learn that these lines are guards and equality tests. The checks should use the standard, self-describing Kotlin runtime checks. The guarded values, the label strings and the behaviour when a value is present should stay exactly as they are.

Before building the updated Rental, the claim submit code calls t4.i_2.e on the rental, description, stateValue and list, passing the labels "w", "szkodyOpis", "stan" and "zdjecia". It then calls t4.i_2.d with "toString(...)" on the day string and on the stamp string. IssueItemAction, MonthlyReports and ReminderUtils use the same pattern. MonthlyReports also calls t4.i_2.a to compare item.equipmentId with equipment.id. From the arguments, e is probably a parameter null check, d a null check on an expression result, and a a null-tolerant equality test. Nothing in the names says so, and that is the problem.

I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual by their full names at each site, keeping every argument and label string unchanged. I considered renaming the methods on t4.i_2, but that leaves a second copy of logic the Kotlin runtime already provides. Objects.requireNonNull would probably change the exception type and message, so callers that rely on the current failure would see something different. I still need to confirm that the Kotlin stdlib is on the classpath, and that t4.i_2's methods really match these intrinsics, including their exception types and messages. I should only retire t4.i_2 once a search shows it has no other callers. Further files that use it need the same treatment.

The edge cases are the failure paths. A null rental, description, state or photo list should still throw, and the message should name "w", "szkodyOpis", "stan" or "zdjecia". areEqual must still treat two null IDs as equal. A test should submit a claim with valid inputs and check that the settlement and payments come out unchanged. It should also pass a null for each guarded value and check the exception and label. For MonthlyReports, it should check revenue matching when equipmentId is null.